DuplicateList is meant to cap how many similar-traversal entries it holds at maxSize. Today both add methods let it grow past that cap: one more than maxSize through append, and without limit through indexed insertion. The cap should be strict.

Right now add(Object) checks size()<=maxSize before appending, so with maxSize 5 a sixth element still gets in when size is 5. The existing comment even documents that off-by-one. add(int, element) only checks index<=maxSize, which limits where an element may be inserted but not how many there are. Inserting repeatedly at index 0 keeps succeeding no matter how full the list is. The fix is to compare size()<maxSize in both places and rewrite the comment to say the list now holds at most maxSize elements.

In the indexed add I keep the index check and add the size check next to it. When the list is full, add(Object) keeps returning false and the indexed add keeps silently doing nothing. Other entry points such as addAll probably bypass these overrides, and that still needs a look. A test should fill the list to maxSize and confirm that a further append returns false, that an insert at index 0 leaves the size at maxSize, and that maxSize 0 accepts nothing.